The donate-hint callback fired at the end of the donate animation is wrapped in an extra Thread before being posted to the UI thread, and the runnable's local variable is misleadingly named as if it held a detail screen. It should be posted directly, with naming that reflects the donate-score activity it actually uses.

Right now DonateAnimationListener.onAnimationEnd passes runOnUiThread a new Thread that wraps DonateHintRunnable. The Thread is never started. It only works because Thread is itself a Runnable whose run() delegates to its target, so the wrapper is pointless overhead and suggests background work that never happens. I'll hand the DonateHintRunnable straight to runOnUiThread. Behaviour stays the same: run() still executes on the UI thread, reads "isFirstShow" from the default SharedPreferences, and on first show sets the text, shows the dialog and clears the flag. After that it calls showCloseButton.

In DonateHintRunnable the cast result is called detailActivity, but it is an ActivityLanmezoDonateScore. I'm renaming it to activity everywhere it is used: the preferences lookup, the SimpleAlertDialog constructor and the showCloseButton call. No logic changes. One edge case stays exactly as it is, where getActivity() could be null if the fragment detaches before the animation ends. A test should confirm that the hint dialog appears once, only on first show, and that the close button appears every time.